Widget code builds SWT grid layouts through two differently named helper families, so some screens use one and some the other. TriStateCheckbox should use the same layout helpers as the rest of the widgets and dialogs. Its look must not change: no margins or spacing except Linux's extra right margin, and a centred checkbox.

Right now TriStateCheckbox gets its layout from SimpleGridLayouts.fillDefaults(). That layout has zero margins and spacing and one column, plus an extended right margin of 5 on Linux and 0 elsewhere. The checkbox's layout data comes from SimpleGridData.swtDefaults(), which grabs horizontal space and centres the checkbox both ways. The new dialogs, such as FieldNameDialog and AbstractProfileComposite, already use GridLayoutBuilder and GridDataBuilder. I want this widget on the same classes rather than keeping the older names working side by side.

I only change the entry points. The calls chained after them stay the same, so the widget should lay out exactly as before. I still need to check a few things. GridLayoutBuilder.fillDefaults() and GridDataBuilder.swtDefaults() must exist and return objects that accept margins, extendedMargins, spacing, numColumns, grab, align and a final create(). The dialogs end their chains with build(), so the fillDefaults/swtDefaults path may return a different type, and that needs a look. The imports in this file need updating, and other callers of the old helpers probably need the same switch. A test should confirm the right margin is 5 on Linux and 0 elsewhere, and that the checkbox stays centred with horizontal grab.